Tapping a catalog on the library card of the home screen should open the library tab showing that catalog's contents, meaning its categories and its courses. Today the library tab always loads the same library content, whichever catalog the user picked, so the card leads nowhere useful. The library tab with no catalog chosen should also list a catalog's categories together with its courses, not only part of it. The home tests should cover both behaviours so they stay fixed.

Right now the library tab fragment loads its list through `startActionLibraryContent` each time it shows and on pull to refresh. It pays no attention to which catalog was tapped on the home card. The home test opens the library tab with `selectItem(BOTTOM_TAB_LIBRARY)` and expects 2 rows in `library_recycler`. I'm changing the fragment so that, once a catalog is chosen, it requests that catalog's categories and its courses and shows them together in one list. With no catalog chosen, the test fixture's first catalog should come out as its 2 categories plus 2 courses. So that assertion becomes 4, and I'll say why in a comment.

For the new test I want the real click path from the card, not a shortcut that sets the stored catalog and switches tabs by hand, because the wiring from card row to library tab is the part that's broken. The card's RecyclerView may not have laid out its rows in the test host. So I'll add a helper that creates a view holder for the row's view type, binds it the way the adapter would, performs a click on it and then settles the host. That runs whatever click listener is set on the row's item view during binding. I tap position 1, which probably is a different catalog from the one the tab would show by default, so the test can tell the two cases apart.

After the tap, the test should check that `fragment_container` holds a `VideoLibraryFragment`. It should find the chosen catalog's titles "History taking" and "Clinical reasoning" in the list, using the `find` helper from `ScreenViews`. Last, it should confirm the list has exactly 2 rows. That exact count checks that the earlier categories and courses are cleared on refresh rather than appended. It also checks that the loading state, which posts the list before the courses arrive, has settled.